The test helper that tells Robolectric which activity is on top can only put the app in the foreground. Push-notification tests also need the app to look backgrounded, with no running task reported, so that tapping a notification takes the signed-out path through login. Tests should be able to express "the app is in the background" through that same helper.

Right now onTop builds one RunningTaskInfo whose topActivity is the given activity's component name. It hands that to the shadow ActivityManager as a singleton list. Passing null would throw on activity.getComponentName(), so a test has no way to say the app is not in the foreground. The new MyFirebaseMessagingServiceTest needs that state. It delivers a message push with nothing on top and expects the notification tap to land on LoginActivity with isnoti and calluserid set.

I'd rather not add a separate method. I'll let null mean "background" and have onTop set an empty task list, since code that checks the running task probably treats an empty list as not in front. That keeps one call site for both states, and the doc comment should say what null means. To build the list I'll use an ArrayList and add the task only when the activity is non-null, which swaps the Collections import for ArrayList and List. The tests should pin down both routes: with an activity on top the tap opens ChatRoomDetailActivity, and with null it opens LoginActivity.